The program detail screen has three problems. Its shared text runs the date straight into "at the" with no space. When the text is too long, the short Twitter version repeats the date twice. The calendar reminder created with "add to calendar" is attached to event id 1 and not to the event that was just added, so the user's event gets no alarm and some unrelated event may get one. The video id is also wrong for short YouTube links that have no "v=", and for URLs that carry extra parameters after the id. All four should be fixed so that sharing, reminders and video playback work as users expect.

Right now programDetail is built as the title, a comma, displayDate and then "at the " with no leading space, so the date and "at" run together. When programDetail is longer than 140 characters, twitterShareDetails is built as the title, a comma, displayDate, another comma, displayDate again and then " at the " plus the branch name. The date is duplicated for no reason. I'll add the missing space and drop the second date, so the short form reads title, comma, date, " at the " and branch. The same string bugs appear in the events and camp fragments, and I'm fixing them there too so that shared text is consistent.

For the calendar, the code calls cr.insert(EVENTS_URI, values), throws away the result and then puts event_id 1 into the reminder values. That is plainly wrong, because the reminder has to point at the new row. insert returns the row's URI, whose last path segment is the id. I'll keep that URI and pass Long.parseLong(eventUri.getLastPathSegment()) as event_id. I considered querying back for the most recent event, but the returned URI is direct and carries no risk of picking up the wrong row. If the insert returns null, the call on it throws. That probably falls inside the surrounding try; the catch block still needs a look to confirm it handles that exception quietly. The same fix applies to every reminder insert in the events, camp and instructor fragments.

For video, ss.substring(ss.indexOf("v=") + 2) breaks in two ways. With no "v=", indexOf gives -1 and the id starts at index 1, which is junk for a short link. With "v=" present, anything after the id, such as "&t=30s" or "#...", stays on the end. The new rule takes the text after the first "v=" when it exists, and otherwise the text after the last "/". It then cuts at the first &, ? or #. One edge case: a bare id with no slash and no "v=" gives lastIndexOf of -1, so the whole string is used, which is fine. The existing comment explaining the -1 behaviour needs to be rewritten to describe the new rule.

Tests should check the following. A long program title gives a Twitter string with the date only once. The shared text contains " at the ". The reminder's event_id equals the inserted event's id. Video ids come out correctly for a standard watch URL, a watch URL with extra parameters, a short link, and a short link with a query string.